When the database query in TaxometrDatabase returns a cursor with no rows, the method returns early and never closes that cursor. The result is leaked cursors and the warnings that come with them. An empty result should still release the cursor, just as a non-empty one does.

At present, the method runs a query and, if the cursor is null or cursor.count is 0, returns immediately and leaves gpsMeter unchanged. Closing happens only at the very end of the method, where it checks cursor!!.isClosed and calls close. That means a query that succeeds but finds no rows leaves its cursor open. A comment near the final close says as much.

The simplest fix is to put the early return inside a block that calls cursor?.close() first. The safe call covers the null case, where the query failed and there is nothing to close. I could restructure the method around try/finally or Kotlin's use, but the body is long and mapper-heavy, so I'm keeping the change small and removing the comment that is no longer true. A test should check that an empty result leaves gpsMeter as it was and that the cursor ends up closed.